Resource-string lookups are spread across several overlapping helpers. StringUtils.getString is one of them and TextUtils2.getStringById is another. Dialogs and views across the app each call whichever helper they happen to use. The aim is for every screen to fetch localized strings through the one shared common utility. That includes the weight report detail fragment's delete-record confirmation dialog. The dialog's title, message and button labels must stay exactly as they are.

In the weight report detail fragment, the delete confirmation dialog is created once and then reused. It is built with the current activity from AppActivityManager. Its title (R.string.menberDeltitle), message (R.string.delete_record), and the btnCancel and btnYes button labels all come from StringUtils.getString. The only dependency this file has on StringUtils is those four lookups plus the import. Other files in the same sweep are moving their string lookups to CommonUtils.getString, for example BindAccountPresenter and WeightHistoryActivity, so I do the same here. I swap the import and the four calls and touch nothing else. Anything I add to this fragment while it is being consolidated is one more call site to fix later.

Behaviour must not change. The lazy creation of exportDialog stays as it is. So does re-binding both buttons on every event, which makes the positive button delete the latest event's record and position. The resource IDs stay as they are. I still need to check that CommonUtils.getString returns the same localized text as the old helper, and that it resolves from the same context. Otherwise the labels could come out in a different language. I also need to search the rest of the module for leftover StringUtils.getString callers before the old helper goes away. A test should check that the dialog shows the expected title, message and button texts, and that confirming still deletes the most recently requested record.